The project stops compiling against the newer libGDX. Actor subclasses such as BaseActor still override draw with a SpriteBatch parameter, but scene2d now passes a Batch. These overrides have to match the current Actor signature so rendering and the build work again.

BaseActor overrides draw(SpriteBatch batch, float alpha). It calls super.draw, then tints the batch with its own color, multiplying the alpha component by the incoming alpha. In the current libGDX, Actor.draw takes a Batch. So this method no longer overrides anything, and the @Override annotation makes compilation fail. I change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The body only needs setColor and the draw calls that Batch also provides, so I don't need to cast the parameter. The SpriteBatch import can probably stay, since it is harmless.

The same signature change has to happen in every Actor or Group subclass, including AnimationActor, AnimationHandler, Bg, DamageActor, GameHandle and the anonymous Group in DailyBonusDialog. GameHandle casts the parameter back to SpriteBatch. A compile of the whole project is the real test. A rendering check should confirm that BaseActor still applies color times alpha.